When the big-deal mark view gets an empty list, its computed height goes wrong. The spacing term between entries turns negative, so the view can report a height smaller than its fixed 2dp padding, or even below zero. An empty list should give a sensible, non-negative height.

Right now `viewHeight` is the per-entry block times `bigDealList.size()`, plus `itemSpacing * (bigDealList.size() - 1)`, plus `CommonUtils.dpToPx(context,2)`. Each block is `(textHeight + lineSpacing) * 5 + lineSpacing`. With one or more entries the spacing term is zero or positive, which matches the comment's example. With zero entries the block term is zero but the spacing term becomes `-itemSpacing`. The total then drops below the 2dp padding, and it goes negative whenever `itemSpacing` is larger than that padding. `requestLayout()` then measures from this value.

The fix is to clamp the gap count with `Math.max(bigDealList.size() - 1, 0)`. An empty list then yields just the 2dp padding, and non-empty lists keep the current formula. Returning early for an empty list would also work, but it would skip the height update and leave a stale `viewHeight` from a previous list. Clamping keeps a single expression and still triggers `requestLayout()` and `postInvalidate()`. A test should check that an empty list gives exactly the 2dp value and that two entries still give the documented result.